SearchUseCaseFactory takes its CalendarPricesService dependency through `bc.a_2`, a provider type with an unclear name, and not through the standard `javax.inject.Provider`. This makes the factory hard to read and inconsistent with Dagger conventions. Its field, constructor and `create` should take the standard provider type.

SearchUseCaseFactory implements `dagger.internal.Factory<CalendarPricesUseCaseImpl>`. It stores its single dependency as `bc.a_2<flightsapi.CalendarPricesService>` and calls `provider.get()` to build the use case through `newInstance`. The name `bc.a_2` says nothing about its role. Everything else about it, the `get()` call included, matches `javax.inject.Provider`. I want the field, the constructor parameter and the static `create` parameter all to use `javax.inject.Provider`, written fully qualified just like `dagger.internal.Factory` already is in this file, so no import is needed. The body of `get()` and `newInstance` stay as they are.

This is one piece of a wider cleanup. FilterUseCaseFactory, the Retrofit service factories, CoreServiceFactory and the members injectors get the same swap, so the types line up across the component. Any caller of `create` that still passes a `bc.a_2` needs a look, and it probably lives in the generated component wiring. A compile of the whole graph plus a test that `create(provider).get()` builds CalendarPricesUseCaseImpl from the supplied service should be enough.